On the staff list screen, pulling to refresh while offline leaves the refresh spinner turning forever. After a successful reload, old staff rows can stay on screen until new ones are set, and the "no data" message can stay visible even though staff entries were loaded. The list should always match the latest response, and the spinner should stop.

In getStaffApi, the internet check returns early when AppUtil.check_internet fails, but it never touches swiperefresh. So a pull-to-refresh with no connection leaves the spinner running. The fix is to call setRefreshing(false) before that early return. I won't add a finally-style cleanup elsewhere, because the network callback already handles its own path. In onResponse, a successful response clears invoicesModelList, but the current adapter is not told. Until the new adapter is built, and in the empty-body branch, the RecyclerView may still hold stale rows backed by a now-empty list. That could probably cause inconsistency errors.

I'll notify expensesListAdapter right after clear(). I'll also hide no_data once the list has items, since the non-empty branch presumably never hides it after an earlier empty result. A check should cover these cases. Offline refresh stops the spinner. An empty result after a full one shows no rows. A full result after an empty one hides no_data. This all assumes expensesListAdapter is non-null when the response arrives, which I still need to verify against where it is first created.